On the add-condition screen, choosing "allow all" does not stick: with no single source on, the value is forced back to 2 before anything is drawn, and that 2 is what gets sent. Turning on one source also sets 2. The saved setting should match what the user picks.

Right now `showSelect` checks `haveOtherSelect()` and, if no single source is on, sets `addAllowAll` to 2 with no other condition. The "all" choice probably sets `addAllowAll` to 1 and leaves the individual sources off, so this check overwrites the 1 every time the screen redraws. The add_condition_yes mark then clears, and `updata` sends 2. I will add a guard so the value becomes 2 only when it is not already 1. A source that is off but was explicitly cleared, at 0, still falls to 2, as before.

Also, when card box is turned on, the handler sets `addAllowAll` to 2. That is the same value `showSelect` uses for "no source on", which does not fit the case where a source has just been switched on. Moving it off 1 is all the comment asks for, so I will set 0 instead. I should check the other source toggles for the same 2. A test should confirm that choosing all with no sources sends 1, turning on card box sends 0, and having nothing selected sends 2.